The activator helpers that return lightning, gateway-router and free-password device ids read the relation through TyActivatorRelationKit's `relation` property. The kit now exposes the relation only through `getRelation()`, and other activator code (token fetching, BLE Cat.1 and Wi-Fi activation) is moving to it. These helpers must move too, so they keep compiling and read the same relation as everything else, with no change in behavior.

Today `getLightningDeviceList` reads `ligtningRouterDeviceIds` from `TyActivatorRelationKit.relation`. If that list is non-empty it invokes `action` with it. Otherwise it falls back to `lightningDeviceIds`, and if both lists are empty it never calls `action`. `getGatewayRouterDeviceIds` and `getFreePwdDeviceIds` return the relation's lists directly without copying them. The only problem is the access path. The kit is settling on `getRelation()`, and the use cases and models that fetch tokens or read `relationId` already call it, so this file is left on an accessor that is going away.

I'll switch each of the four reads to `getRelation()` and leave everything else alone. Router ids still take precedence over device ids, nothing is called when both lists are empty, and the lists are still returned uncopied. I could cache the relation once in `getLightningDeviceList`, but calling it per read matches the other call sites and keeps the edit mechanical. I should still grep the project for any remaining `TyActivatorRelationKit.relation` uses. A test should check that router ids win when both lists are populated, that device ids are used as the fallback, that `action` is not called when both lists are empty, and that the two getters return the relation's current lists.